The app's theme color tokens are read in several inconsistent ways across screens. Some code calls `AppTheme.colors`, some `getAppColorScheme()`, some the `appColorScheme` property. Field names vary too: `icon`, `iconColor`, `text`, `textColor`, `primaryText`, alongside `iconPrimary` and `textPrimary`. In the constraint-layout content for the history and share actions and their labels, colors still come from the old `AppTheme.colors(composer)` accessor with `icon` and `text`. This code should read from the app color scheme using the primary icon and text tokens, so theming stays consistent and the legacy names can go away.

Right now this lambda builds the history and share icons and their labels with colors from `AppTheme.colors(composer)`. Both icon tints use `.icon`, the two icon backgrounds use `.iconBackground`, and the "history" and "create gif" label colors use `.text`. The composer is passed explicitly to the accessor, the same way it is passed to `painterResource` and `stringResource` in this code.

The underlying issue is that the project carries several overlapping names for the same color roles. Other call sites are being moved to the app color scheme with `iconPrimary` and `textPrimary`: `getAppColorScheme()`, `appColorScheme`, and `AppTheme.colors.iconPrimary` are all being pointed there. This file has to follow so nothing still depends on `colors(...)`, `icon` or `text`. I'll use `AppTheme.getAppColorScheme(composer)` rather than the property form because this code already threads `composer` through every theme and resource call. Keeping that calling shape means the group and changed-tracking logic around it needs no changes.

The mapping is one-to-one. `icon` becomes `iconPrimary` for both tints, and `text` becomes `textPrimary` for both labels. `iconBackground` keeps its name and only moves to the new accessor, in two places: the history background and the inline share background. I need to catch both, since the share one is inside the modifier chain rather than in a local. The replace-group keys, the `changed` checks, padding and shape all stay as they are. I still need to confirm that `getAppColorScheme` has a composer-taking overload that returns a scheme with `iconPrimary`, `iconBackground` and `textPrimary`. I also need to confirm these resolve to the same values the old `icon` and `text` did, so the screen doesn't shift visually.

For tests, a screenshot or compose UI check in light and dark themes should show the history and share icon tints, their backgrounds, and the two label colors unchanged from before. A compile check is also useful to confirm no remaining references to the old accessor in this file.